The consultation screens for the biometric-privacy (BIPA) step cannot read what they need from preferences today. They need the consultation's brand id and the country the server's init response named, and they must be able to record that the privacy step is done. Without these, the state-selection step cannot send the user's choice or finish the flow.

The preference helper currently exposes a final nested Consultation class with a private constructor. It offers enable and version setters, and the code calls Consultation.setEnabled(true, "brand7", 1L). It has no way to read back the brand id or the init response's country code, and no flag for a completed privacy step. The new part screens probably need all three. ConsultationModeUnit will rebuild a BrandSetting from just the saved brand id, and the state dialog must mark BIPA done after sending. I plan to add getInitResponseCountryCode to the outer helper, reading "INIT_RESPONSE_COUNTRY_CODE" with a default of "".

For the consultation settings I will make Consultation non-final. A ConsultationPrefs subclass then inherits its static members and adds getBrandId, which reads "CONSULTATION_BRAND_ID" with a default of "", and setBipaCompleted. Consultation's private constructor still works for the subclass because it is nested in the same outer class. Existing callers of Consultation keep working. Whether setEnabled writes the brand under the same key that getBrandId reads still needs a look. The dialog test should check that after confirming, the saved region is "IL" and the completion callback fires.